The main screen has no information board tab. Tapping the information button does not show local categories or nearby posts, so users cannot browse or open community posts from the app's home screen. The board should be one of the main screen's tabs.

ActivityMain builds a list called fragments and, when it is not empty, adds the first entry to R.id.container under tag[0]. Other tabs are probably added later when the user switches tabs. No fragment for the information board is in that list, so clicking rb_information has nothing to show. The fix is to append an InformationPlatformFragment to fragments after the loop, which means importing it. I should check that its position lines up with the tag array and with how the radio buttons map to indexes. Otherwise the wrong tag or index could be used.

Appending it keeps the existing first fragment as the default page. A test should open ActivityMain, click rb_information, and then wait until an InformationPlatformFragment with a view exists in the support fragment manager. It should also check that rv_information_platform fills with posts from the stubbed server.